The sign-up and task-details response handlers have opaque numbered names like SignUpActivitySignup1 and TaskDetailsActivityGetTaskDetails1Failure1. These names say nothing about what the classes do. Give them descriptive names so readers can tell a response resolver from a dialog listener. The behaviour stays the same.

SignUpActivity builds the signup request and enqueues a SignUpActivitySignup1 with this, ipConfig, mActivity, true, true. Its class doc also names that handler as the class that handles the answer, and the comment above the button changes names it as the class that restores the label, the flag and the button on failure. The trailing "1" tells a reader nothing. The same pattern shows up in the task-details resolver and its "Failure1" dialog listener. I am renaming the handler to SignUpActivitySignupResolver, which matches the ResponseResolver role it plays. The task-details pair becomes TaskDetailsActivityGetTaskDetailsResolver and TaskDetailsActivityGetTaskDetailsFailureListener.

In this file only the name changes. The constructor arguments and the order in which signupInProgress and the button state are set stay as they are. The class doc wraps onto a new line because the name is longer. The handler class itself is renamed in its own file. Every remaining reference still needs a search, for example in proguard rules or reflection-based lookups. A test only needs the project to compile, plus a sign-up failure that still restores the button text and re-enables it.